When leading records are trimmed from the swing data, the result's top and impact indices still point at their old positions, so they land on the wrong samples. They should keep referring to the same moments. This file also needs to follow the renamed sample fields and analyzer check.

Right now, when the monitor removes `del` records from the front of `swingData`, it shifts `approachTop` by `del` and sets `result.beginIndex` to `swingTop`. It leaves `result.topIndex` and `result.impactIndex` alone. Those two are positions into the same record list, so after the trim they are off by `del`. Anything that reads the top or impact sample afterwards gets a later sample than the one that was detected. The simplest fix is to subtract `del` from both, matching how `approachTop` is already handled. I prefer that to searching for the top and impact again, which would repeat work and might pick different points. I should check whether either index can be smaller than `del`, which would make it negative. Probably it can't, since both come after the swing begins, but it still needs a look.

Alongside this, `Measurement`'s sample fields now go by `rawE`, `rawF` and `rawG`, so the origin reset in the resume path has to use those names. The analyzer's frame check is now called `checkData`, so the gap test in the sample handler needs updating too. A test should trim a known number of leading records and assert that `topIndex` and `impactIndex` still select the same samples as before the trim.